The consumer (home-delivery) order test suite still has a grab-list test covering the "待抢单" page and the "确认抢单" grab action. That test should be dropped so the suite covers only the order detail, its delivery log and reconciliation, and the class description should say so.

ConsumerOrderJobsTest has a test, grabListShowsOrdersToGrabAndGrabsOne, that starts ConsumerOrderActivity and expects the current page to show "待抢单" and the address "示例市示例区幸福小区1栋". It then taps the order_status_btn labelled "确认抢单" and asserts one request to api/cola/home-distr/order/rob plus an "操作成功" toast. The class Javadoc also lists "grab list" among the jobs it covers. The wanted scope leaves the grab list out, so this test no longer belongs here. Whether the app itself still has the grab flow is something I would need to check before saying more.

I remove the whole test method instead of loosening its assertions. Keeping a weaker version would still tie the suite to a page that is out of scope. I also take "grab list" out of the Javadoc. The shared helpers (shown, currentPage, tap, buttonIn, sent, toast) probably still serve the other tests, so they stay. The imports for assertTrue and assertEquals may be unused now and need a look. Nothing new needs pinning. The remaining detail, delivery-log and reconciliation tests should pass unchanged.